The traversal displays (depth-first, breadth-first, Hamilton) pass a bare 0 as the split setting to the TraversalDisplay constructor. Their error handlers also copy the caught exception into a throwaway local before comparing it. Tidy both so the layout intent reads plainly. Keep the behaviour the same.

Each traversal display calls super with a literal 0 for the split argument. A reader cannot tell what 0 means without looking at TraversalDisplay. A named VERTICAL_SPLIT constant presumably already exists there, and I'll use it. I still need to check that its value is 0, so the layout doesn't change. The catch blocks in DepthFirstDisplay, BfsDisplay and HamiltonDisplay each copy e into an oddly named local (foo, ti, ee1) and then compare that local by identity. The comparisons are against shared sentinel instances such as Graph.GRAPH_IS_NULL and Graph.ISOLATED_EXCEPTION.

I'll compare e directly and keep the identity checks rather than switching to instanceof or message matching. The comments say these exceptions are shared instances, so identity is the intended test. The messages and branch order stay as they are. Worth pinning in a test: an isolated-vertex graph still shows the "not connected" text, and a null graph still shows the exception's own message.